The popup's measure code takes its minimum height from `SwitchSpecs.TrackHeight`, a switch-track dimension. The popup's animations and sizing also read constants with switch names. The popup should get its sizing and animation values from a home named for what they mean. That way switch changes don't silently resize popups, and readers aren't misled.

Right now SizedLayoutMeasure rounds `SwitchSpecs.TrackHeight` to pixels and uses the result as the popup's minimum height. It then takes the window width minus the start and end popup margins as the maximum, raised to at least that minimum. The toggle controller works the same way: it reaches into SwitchSpecs for tweens and uses helpers like emitOneFirst and emitZeroSecond, whose names say nothing about alpha, scale or scrim. The numbers may be right, but the coupling is accidental. Retuning the switch would change popup sizing.

I'm moving these values into a popup-specific spec holder, PopupAnimationSpecs, where the minimum height is PopupMinHeight. I'm not adding a local literal in the measure, because the animation helpers need the same shared source. In this file only the import, the comment and the constant reference change, and the clamping logic stays as it is. I still need to confirm that the new value matches the old track height, so layout doesn't shift. A test should pin the measured minimum height to PopupMinHeight on a narrow window where the width falls below it.